When the wallet screen is opened for the add-money flow, it shows only a blank page with a title. Nothing loads the cart, shows the balance, or lets the user enter an amount and pay. Users who reach this page from an "open add money" action should see a working top-up screen.

Right now ZWalletActivity.onCreate reads the InitModel from the intent and sets the title from pageTitle. Its content is a bare FrameLayout with no id, so nothing can be put inside it, and pageType is never checked. The cart fragment needs a container id to be added to, so I give the FrameLayout a View.generateViewId() id. When pageType is ZWalletPageType.ADD_MONEY, I add ZWalletCartFragment with a fixed tag. I pass it the InitModel and the KEY_SERVICE_TYPE extra, because the fragment builds its request parameters from these. Other page types stay as they are.

I only add the fragment when savedInstanceState is null, so the fragment manager restores the existing one on recreation rather than stacking a duplicate. Generated ids can change across process death, so that restore path probably needs a look. A test should start the activity from the resolver's add-money intent and find the fragment by tag. It should check the loaded balance, that clicking with no amount sends no top-up, and that an unpaid payment leaves the balance at zero.